The private helper that loads category data from CSV in ProductKnowledgeActivity is misspelled "fecthCSVData". The same typo appears in KeywordCategoryWheelActivity, including its log message. The name should be spelled correctly everywhere so the code reads cleanly, searches work, and log output isn't confusing.

In ProductKnowledgeActivity, init() calls the private method fecthCSVData(). That method fills malCategory through CommonMethods.parseCategoryCSV and logs the category size. The name is a plain transposition of "fetch", and KeywordCategoryWheelActivity repeats it in its own private method, in a comment explaining why the call must come before any adapter is built, and in an AppLog.d message string. Searching for "fetch" misses all of these. I rename the method in both activities and keep the behaviour exactly as it is.

Both methods are private, so nothing outside each class can call them. I only need to update the single call site in each init path, plus the comment and the log text. The order stays the same: the CSV load still runs before the wheel adapters are created, because an adapter built earlier would hold the old empty list. No new test is needed beyond confirming that the project compiles and that both screens still populate their wheels. I still want to grep the rest of the project for "fecth" to catch stragglers.